Several data-binding implementation classes, including the home screen binding FragmentHomeV2BindingImpl, refer to layout and view-id resources through `R$layout` and `R$id` class names. These names probably do not resolve against the generated resource classes when the sources are compiled, so these bindings cannot be built or maintained as normal Java. The wanted result is that every layout and id reference uses the ordinary `R.layout` / `R.id` form of the module that owns the resource: core, mobile, chat or phoenix. Every include slot and view-id slot must keep its current number, so inflation behaves exactly as it does now.

Right now FragmentHomeV2BindingImpl imports `com.lannotix.core.R$layout` and `com.lannotix.mobile.R$id`. It also names `com.lannotix.mobile.R$layout` in full for two of the includes. The four `setIncludes` calls tie layout_aaradio_floating_expand_view to slot 7, item_no_internet to 4, toolbar_home to 5 and layout_no_connection to 6. Ten ids fill `sViewsWithIds` at slots 8 to 17, and a comment there says these slots must stay in step with the casts in the constructor. The `$`-joined names are unclear as source references. Java code reaches nested resource classes as `R.layout` and `R.id`, so I expect these references to fail to resolve.

I can't just import `R` and write `R.layout.x`, because this file needs two different `R` classes. The core module owns layout_aaradio_floating_expand_view and layout_no_connection, and the mobile module owns the other two layouts and all the ids. Java can't import two types with the same simple name. Importing one `R` and qualifying the other would work, but a reader would then have to remember which module the bare `R` belongs to. Several sibling bindings mix modules the same way: FragmentGameListBindingImpl takes its layout from core and its ids from chat. So I'm going to qualify every reference with its full package, such as `com.lannotix.core.R.layout...` and `com.lannotix.mobile.R.id...`, and drop the `R$` imports. That way each line shows which module owns the resource.

The main risk is pointing a reference at the wrong module. If the mobile `R` re-exports core resources, the wrong package might still compile. It could then resolve to a different id than before, or just hide where the resource really lives. I'll keep each resource on exactly the package the current code gives it. I'm not touching any slot number, include index or layout-name string. The constructor's casts depend on slots 8 to 17, and the include table depends on 4 to 7.

The same cleanup is needed in the other binding classes that use this form. These include FragmentGameListBindingImpl, FragmentWebviewBindingImpl, ItemHeaderMessagesBindingImpl, ItemHeaderMoreBindingImpl, EditProfileOptionLayoutBindingImpl, BurgerWidgetBindingImpl, PhoenixViewStepsBindingImpl, ItemContsantPointsAdapterBindingImpl, FragmentGameConsentPageBindingImpl and HomeProductTilesGroupBottomSheetBindingImpl. Each one keeps the package it imported from before: chat, core, mobile or phoenix. The comment in FragmentWebviewBindingImpl that names the loading id should switch to the new spelling so it still matches the code. Other files may use the same pattern, so I should search the project for any remaining `R$` references.

First, the project has to compile with no `R$` references left. Beyond that, a test should inflate the home fragment binding and check that each field mapped to slots 8 to 17 is non-null and has the expected view type. It should also check that the four included bindings land in their slots. A similar inflation check on one single-slot binding, such as BurgerWidgetBindingImpl, would catch an id taken from the wrong module.